The forgot-password dialog does not contact the server. After a valid email is entered, it waits a few seconds and then returns no response, so no reset request is ever made. It needs to send the user's email to the real forgot-password endpoint and return the server's reply.

Right now, when SecurityUtil.isEmailValid accepts the address, the dialog runs ForgetPasswordTask with the placeholder literals "url" and "email". The background method then builds a jsonObject and sleeps for 5000 ms inside a try/catch. A comment there says no request is sent yet, and the method returns null. The user's input is never used, and the result handler always gets null.

I'll pass getString(R.string.forgotPasswordUrl) and the entered emailStr to the task. In the background method I'll return RemoteConnectionUtil.makeHttpUrlConnection(s, jsonObject.toString()) instead of sleeping. That utility is already the shared client, and its test shows it returns null when a request fails. So the post-execute path must still handle null the way it does now, and I should check that it does. The forgotPasswordUrl string resource has to exist. A test should pin down that a valid email leads to the server's reply being shown, and that a failure does not crash the dialog.